A type built from a JSON example in the custom-types dialog does not survive being saved to the types file and loaded again. What comes back should be the same JSON type. It should keep the same fields and the path of the example it came from, so the dialog's JSON editor can open it as before.

Today the JSON-format, DataWeave-origin entry is handled as though it were a COBOL-style definition. As a result, a reloaded type is probably not a JSON type, and the example's path is not carried back with it. Users lose the link to their example, and may be unable to edit the type again.

The converter registry sends the pair APPLICATION_JSON with WEAVE to the same CobolWeaveMetadataTypeConverter instance that handles copybook, flat file and fixed width. The comment beside it says the DataWeave converter writes its definitions as JSON, so they are read back through it. That reasoning concerns how COBOL-side definitions are stored. It does not cover a type that really is JSON and came from an example. The round-trip test never notices this. It builds a MetadataTypeDefinition by hand, with origin EXAMPLE, the shape as content, and an "exampleLocation" entry in the additional information. It then checks only that the persister gives those strings back. It never turns the stored definition into a MetadataType, which is the step that goes wrong.

My fix is to give the JSON/WEAVE pair a converter that keeps the DataWeave shape and tags the result with the JSON format: a CsvWeaveMetadataTypeConverter constructed with MetadataFormat.JSON. I would rather reuse that converter than write a new one. The other option the code suggests is to keep an EXAMPLE origin with a side map of additional information. That would store the example path outside the annotations the editor already reads. The type would then exist in two descriptions that can drift apart. Keeping everything in annotations (FormatAnnotation, OriginAnnotation, ContentAnnotation, ExamplePathAnnotation) means the dialog and the file describe the type the same way.

Two things still need a look. First, that converter has to write the ExamplePathAnnotation into the definition and restore it when reading. If it only handles CSV today, the example path handling probably has to be added there. Second, the COBOL converter must keep serving copybook, flat file and fixed width unchanged. The edge cases are a JSON type with no example path, where nothing should be invented on the way back, and reading with a null first argument to toMetadataType, as the test does. Existing files written under the old mapping may also need to load without errors.

The test should go through the real path instead of a hand-built definition. It takes the order type, proxies it with MetadataTypeProxy using the annotations the JSON editor sets, including the shape as content and "examples/order.json" as the example path. It fetches the converter registered for APPLICATION_JSON and WEAVE, converts the type to a definition, names it "Order", writes it with XMLCustomMetadataPersister and reads it back. It then checks that the content still equals the shape. Converting the definition back must give MetadataFormat.JSON, the same field names as the original, and the ExamplePathAnnotation path "examples/order.json".